The row-binding code in Shishihandan's list adapter builds each label (建仓, 止盈, 止损, the 平仓 point, 分析师 and 盈利) through explicit StringBuilder chains that end in toString(). Each text is just a number or prefix plus a suffix, so this form is noisy and hard to scan. I want the labels written more plainly, with every row showing exactly the text it shows today.

Right now each of these label TextViews in the row view gets its text from new StringBuilder(...).append(...).toString(). For the point fields, the StringBuilder starts from String.format("%d", (int)field), so mjcdian, mzydian, mzsdian and mpcdian are truncated to int before formatting, and then a fixed suffix is appended. The 平仓 label picks 手动平仓 when mpcleixing compares equal to "0" and 自动平仓 otherwise. The analyst and profit rows prepend a fixed prefix to mfenxishi and myingli. Nothing here is wrong. It is just wordier than it needs to be.

I'll replace each chain with plain string concatenation. The compiler produces equivalent code, so output does not change. I keep String.format and the (int) casts so truncation still behaves as before, e.g. 1234.7 still shows "1234建仓". In the 平仓 case the ternary must go inside parentheses. Without them, + binds tighter than ==, so the left side would take in the string and the expression would break. Concatenating a null mfenxishi or myingli yields "null", the same as StringBuilder.append, so that edge case is unchanged. A null mpcleixing still throws from compareTo, as it does today. This refactor neither adds nor removes that.

No other code needs to change. A test should bind a row with fractional points and check the exact strings, including both branches of the 平仓 label and the 分析师: and 盈利 prefixes.